When a picture added to an image card cannot be uploaded, for example because no file server is reachable, the picture is lost. Its entry becomes blank and an empty value is saved for the card. Pictures the user adds or removes while an upload is still running can also be dropped or end up in the wrong slot. A failed upload should instead keep the picture from its local file on this device, so it still shows in the grid and is saved with the card. Changes the user makes during an upload should be kept as well.

Today uploadImage shows a loading dialog and starts a worker thread that walks mImagePaths directly. It builds temp with one slot per path, filled with empty strings. It copies the "http" entries across unchanged and saves each local path as an AVFile, putting the returned URL into that path's slot. When an upload fails, the slot stays "". The worker then clears mImagePaths and adds all of temp, still on its own thread. That list is shared with the adapter. Last, it sends WHAT_MESSAGE to refresh the grid. The autosave TimerTask also calls saveData on the timer's thread.

This causes two problems. The empty string that replaces a failed upload is what the card later stores, so the picture is gone. And the main thread and other threads both read and write the shared list: the worker walks it and rewrites it, and the adapter and user actions use it at the same time. If the user adds or removes an image during the upload, the indexes the worker uses can move under it, and the final clear-and-add throws away whatever changed.

I start temp with each path itself, not with "". A failed upload then leaves the local path in place, and the card keeps a file it can still show. The worker reads a snapshot copy of mImagePaths taken before the thread starts, so edits by the user cannot shift it. Instead of swapping the whole list, I post a runnable to mUIHandler that finds each snapshot path in mImagePaths with indexOf and puts its result there. A path the user has removed returns -1 and is skipped. Images added during the upload are never touched. I considered running the same clear-and-add on the main thread, but that would still drop anything added meanwhile. Locking the list would not help the adapter. Duplicate paths still work when their uploads succeed, because each earlier match has already been replaced by the time the next one is looked up. The runnable is posted before the WHAT_MESSAGE on the same handler, so the list is updated before the refresh. I also move the timer's saveData onto the UI thread with runOnUiThread, because saveData probably reads the same list. The field's comment has to change so it no longer says the worker thread rewrites the list.

A test should go online with no file server running, pick one photo and wait for the loading dialog to close and the image to appear. Then it should leave the editor and check that the saved card's image URL is a file that exists on the device.